The pay screen opens the coupon picker for a result through a helper reached only by unclear one-letter names (g.a.a(...).a(...)). Nobody can tell what those calls do without digging. The coupon flows should go through a clearly named way to start an activity with extras and receive its result, with unchanged behaviour.

Right now BasePayActivity opens SelectCouponActivity from two places with g.a.a(this@BasePayActivity).a(intent, pairs...). One passes "reduceCouponList" and "selectedPosition", the other "couponID" and "business". The names say nothing about starting for a result or about turning pairs into extras, so I want a readable entry point. I pick RxKtResult.with(context).start(intent, vararg pairs). It takes the same Intent-plus-pairs shape these calls already use and returns Observable<Intent> directly. ActivityResultHelper also exists, but its startForResult only forwards to RxKtResult, and its generic start adds an unchecked cast that this code does not need. The import in this file changes with it, and the adapter and preview activities get the same change.

There are edge cases in how start writes extras. A null value becomes a null Serializable extra. A Parcelable or a Serializable is put as is. Any other type throws IllegalArgumentException. So reduceCouponList probably has to be Parcelable or Serializable, and I still need to check that. "selectedPosition" receives the result of toString() on a nullable position, so it is always a String, possibly "null". The subscription chained after each call probably also needs renaming, and I should check it. A test should pin down that SelectCouponActivity receives the same extra keys and values as before, and that the returned result intent still reaches the subscriber.